StatusBarUtil carries many alias methods that do the same thing under different names, such as setFullScreen, enterFullScreen, setImmersive and setTranslucent. Each activity calls a different one, which makes status-bar handling hard to follow. The helper should keep one name per behaviour, and every caller should use that name.

Right now the video detail activity calls setStatusBarTransparent during setup. On resume it calls setFullScreen(Window) or setNormalScreen(Window), depending on whether the VideoView's window type is FULLSCREEN. In StatusBarUtil, setStatusBarTransparent and setFullScreen(Window) are thin wrappers that delegate to setTransparent and hideStatusBar. setNormalScreen probably delegates to showStatusBar in the same way, but I still need to check that. The wrappers exist only as duplicates, and leaving them in invites the next person to add another one.

I'm deleting the wrappers outright rather than marking them deprecated. That means every caller across the project has to move to the canonical name at the same time: setTransparent, hideStatusBar, showStatusBar, setDefaultStyle. Here that is three call sites. The Activity overload of setFullScreen becomes hideStatusBar(Activity), because FictionAnchorActivity uses it. Behaviour should not change, since each wrapper only forwarded to its target. The best check is a clean compile with no leftover alias calls anywhere, and entering and leaving fullscreen should still hide and restore the status bar.